The adapter that forwards a chosen domain verification type to ZSSDKAddRecipientFragment.onVerificationTypeSelected depends on Kotlin's internal function-reference class and needs a six-argument constructor full of reflection metadata. It should be a plain function adapter that needs only the receiver, so it no longer relies on compiler-internal APIs.

Right now DomainVerificationTypeFunction implements Function1 and also extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, boundReceiver, owner, name, signature and flags and passes them all to that class. The only thing invoke needs is the receiver, which it casts to the fragment on each call. Depending on a kotlin.jvm.internal type ties this code to stdlib internals, and it forces every caller to build metadata nothing uses. I'll make it implement Function1 alone, with a single private boundReceiver constructor parameter, and drop the import. The sibling adapters for language, country code, delivery mode and recipient action type get the same shape, so they stay consistent.

Callers that use the six-argument form must switch to passing just the receiver. The base class probably supplied equals, hashCode and toString built from owner, name and signature. That is now gone, so I still need to check whether anything compares these instances. A test should bind a fragment, invoke with a DomainVerificationType, and confirm it reaches onVerificationTypeSelected and returns Unit.